The subscribe dialogs hand their progress and result listener around as `y_2`, an unclearly named class imported from an unrelated `androidx.work` package. The subscriber type is an equally opaque `Bid`. The URL-input register also converts result codes through an extension helper. The result is code that is hard to read and tied to the wrong package. The subscribe flow should use clearly named types that belong to the subscribe package, and it should behave exactly as it does today.

Right now `InputUrlFeedRegister` takes its `listener` as `y_2` and passes it to `SubscribeTask`. `onRegisterResult` maps the int code with the `toResultCode()` extension from `ResultCode.Companion`. Three codes map to their own log values: OK becomes SUCCESS, WRONG_PARAMETER becomes FAILURE_WRONG_PARAMETER, and ERROR_NETWORK becomes FAILURE_NETWORK_ERROR. Every other code is logged as FAILURE_INVALID_URL_AS_RSS. I switch the parameter type to the `SubscribeCallback` interface, and the result callback itself becomes a named class in this package. It is constructed from the dialog, a `DialogManager` and the activity, without the stray `17` argument it takes today. For the mapping I call `ResultCode.fromCode` directly rather than going through the extension. That drops an import, and it is probably the same lookup the new callback uses for its failure codes. The `when` branches and the fallback stay as they are.

Other code has to change in step. `BaseSubscribeDialog.createSubscriber` and its overrides in `SubscribeFromDialog`, `SubscribeKeywordDialog` and `DefaultSubscribeDialog` now take a `SubscribeCallback` and return `FeedRegister`. `DefaultSubscribeDialog` builds an `InputUrlFeedRegister`. `finishActivityOnSucceed` needs `internal` visibility so the callback can read it. A test should pin down that each of the three known codes maps to its own log value and that any other code falls back to FAILURE_INVALID_URL_AS_RSS. Whether `fromCode` handles unknown ints without throwing still needs a look.